The level system only has one track of level rewards. We want a premium "pass": players who own it get an extra reward for each level they reach, on top of the normal ones. Hotel owners configure these pass rewards in the database, the same way they configure the regular per-level rewards. When a player buys the pass partway through, they should immediately receive the pass rewards for every level they have already reached, so buying late does not lose them anything.

Today RewardManager reads `ls_rewards` into a single map keyed by level. giveReward(userId, level) looks up the online Habbo, returns early if the user is not loaded or no reward exists for that level, and then pays out credits and whatever else the Reward carries. Pass rewards need a second table, `ls_pass_rewards`, with the same shape. The Reward constructor already builds itself from a ResultSet, so the simplest approach is to turn the loading code into a helper that takes a table name and a target map, and call it once per table. Both maps get cleared in dispose(). The table names are constants in the code, so building the query by string concatenation is acceptable.

The payout logic itself does not depend on the level, only on the Reward. So I split it into a private giveReward(userId, Reward). The public level-based method keeps its reward-exists check and then delegates. A new boughtPass(userId, level) loops from 1 up to and including the given level and pays out every pass reward that exists, skipping gaps. The loop starts at 1, so a level-0 entry would never be paid. I also expose both maps through getters, probably for commands or a UI. The online check now happens per reward, so an offline user gets nothing and there is no error.

Outside this class, Level has to carry the pass flag and the users column has to be persisted. That part is already underway. Whatever sells the pass still needs a look, to make sure it calls boughtPass exactly once with the current level. Normal level-ups should probably also grant the pass reward for pass holders. Tests should pin down that `ls_pass_rewards` loads, that hasReward still reflects only regular rewards, and that boughtPass pays levels 1 through N exactly once each.